Other code needs to reach into a SvgaPairView's binding, but today that binding is private to the class. It should be readable from outside. The animation listener setup on the first SVGA view should also read naturally in Kotlin, in line with the cleanup happening across related files.

SvgaPairView inflates its layout in init, checks that the required child views exist (throwing NullPointerException with the resource name if one is missing), and builds a q_2 binding from the layout, the two SVGA views, the net view and 25. That binding is declared private, so nothing outside the class can get at the inflated children. Callers elsewhere probably need it. The smallest fix is to drop the private modifier and keep the val. It stays read-only and is still assigned once in init. That beats adding getters for each child.

In the same init I also change firstSvga's setAnimListener call into a property assignment of animListener with the same SvgaPairAnimListener(this). This assumes the SVGA view type exposes animListener as a settable property, which still needs checking. Behaviour should not change. A test should confirm that a constructed view exposes a non-null binding and that firstSvga's listener is the pair listener.